In AuthnSvcCli's logging setup, the value read from the JAZZ_SM_HOME environment variable sits in a variable called `ss`. That name says nothing about what it holds, so the log-folder and temp-properties paths are hard to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The logging override code reads JAZZ_SM_HOME with System.getenv and stores it in `ss`. That value is then used twice. First it builds logFolder under security/logs, which the ess%u.log file pattern hangs off. Later, inside the try block, it builds the path for temp_esslogging.properties under security, which the logging properties are written to and reloaded from. Someone reading the second use has to scroll back to learn what `ss` is. I'll rename it to jazzSmHome so each path expression says what it is built from.

This is a pure rename inside one method. Both uses need updating and nothing else should change. The path strings and separators stay exactly as they are. I'm deliberately not changing how a missing JAZZ_SM_HOME is handled: today null would just be concatenated into the path, and fixing that is a separate concern. No new test is needed beyond confirming the class compiles and the log and temp file paths come out as before.